Both startActivitySync overloads in our AndroidJUnitRunner currently do their work only when called on the main thread, and silently return null everywhere else. That is backwards. The base Instrumentation method is meant to be called off the main thread, so ordinary test threads never get an activity. They should get one, with the main thread as the no-op case.

Right now both overrides, startActivitySync(intent) and startActivitySync(intent, options), compare Looper.getMainLooper() with Looper.myLooper() and hand off to super only when the two are equal. Otherwise they return null. The base Instrumentation.startActivitySync requires a caller that is not on the main thread, so the one path that delegates is the one the base does not allow. Every other caller gets null and no activity is started. The cause is the inverted comparison, not the idea of a guard.

I'll keep the guard and flip it to != in both overloads, so background callers reach super and main-thread callers get null. I'll also rewrite the KDoc to say this. I'd rather do that than remove the check, because returning null on the main thread keeps the current "return null, start nothing" shape where the base can't be used. The two overloads have to change together or they'll disagree. A test should check that a call from a worker thread delegates and that a main-thread call returns null.